In the cart product list, the check that decides whether the struck-out base price equals or falls below the final price rounds both values with Math.round. That rounding can disagree with how prices are rounded and shown elsewhere in the app. When that happens, onPriceChanged fires or fails to fire in the wrong cases. The comparison should round prices the same way the rest of the app does.

Right now CartProductAdapter rounds `amount` and `d` with Math.round and fires onPriceChanged when the rounded base price is equal to or below the rounded final price. Math.round rounds half up toward positive infinity, so its result may differ from the rounding used for price display and calculation in other places. Near the .5 boundary, or with floating-point noise, the adapter can decide the base and final prices match when the user sees different numbers, or the reverse. I want one shared rounding routine for prices, PriceMath.round, that this check and the other call sites use. That beats patching the rounding inline here, which would drift again. The comparison logic itself stays the same: equal or less fires the callback.

PriceMath.round has to exist in app.util2, and other price-rounding spots probably need switching to it as well. Those still need a look. I should also check that its return type compares correctly with == and <. A test should cover the comment's examples: base 100 with total 100 fires, base 120 with total 100 does not. It should also cover values just around a .5 boundary, to confirm the decision matches the displayed prices.